On the Wi-Fi settings screen, tapping a network opens a password dialog, but its title shows whichever SSID was last selected or is currently connected, not the row that was tapped. The password entered is then saved under that wrong name. Pressing cancel also deletes whatever network the Wi-Fi helper reports as current, which can drop the user's working connection. The dialog should name and save for the tapped network, and cancelling should change nothing.

Inside the row click handler, the dialog builder takes its title from WifiSettingActivity.this.ssid. That is an activity-wide field holding the last selected row or the current network. The confirm action writes the entered password to SharedPreferences under that same key and reads it back from there. So the title and the stored key can belong to a different network than the row the user tapped. The handler already has the row's scanResult, so the fix is to use scanResult.SSID for the title, the putString key and the read-back into the edit text. I prefer this over first assigning the activity field from the row. That field is shared state that other code probably relies on, and keying the title and the saved key directly off the row's own data removes their dependence on click order.

The cancel action calls mWifiAdmin.removeWifi(mWifiAdmin.getNetworkId()). That removes whatever network WifiAdmin treats as current, which is usually not the tapped one and is often the live connection. Cancel should only dismiss the dialog, so I drop that call. The list activity's two dialogs have the same cancel behaviour, so they get the same treatment. Tests should check that a password saved from a tapped row lands under that row's SSID even after a different row was selected earlier. They should also check that cancelling leaves the configured networks and the current connection untouched.